The component wrappers ask the component factory for their component by a bare number (1 for auth, 2 for login, and so on), which says nothing to a reader and is easy to get wrong. They should ask by a named component type, so the auth wrapper's lookup reads clearly and matches the other wrappers.

YDAuth.init() fetches its component with ComponentFactory.getInstance().initComponent(1) and casts the result to IAuth. The same pattern appears across the sibling wrappers: login uses 2, pay 3, get-info 4, app-life 5, other 6. Nothing at these call sites says what each number means. If a number is wrong, the cast fails or a null comes back only at run time, and comments like "component 4" just repeat the magic value. I want one shared set of named type constants that every wrapper refers to, so the mapping lives in a single place.

For this class the behaviour must not change. The constant I use for auth has to keep the value 1, and how the factory interprets it probably still needs a look. I will add the constants import, replace the bare 1, and make the same substitution in every wrapper. A check should confirm that each named type still equals its old number and that init() resolves to an IAuth.